The end-of-encounter summary reads like a bare label followed by a number; the XP lines just end in " 25" or " 75". The duration, the XP each survivor earned and the XP they would earn if every enemy fell should read as plain sentences, such as "Each survivor earned 25 XP", with colour on the number only. The same three sentences should also be written to the encounter's log file when the encounter is closed, so the outcome stays on record after it leaves the tracking screen.

Today the tracking screen test for the finished encounter only checks that text9 ends with " 25" and text10 ends with " 75". That tells me the XP numbers come last, after some label, and nothing pins down the rest of the wording or the styling. I want text1, text9 and text10 to hold full sentences with the number in the middle. So the highlight can no longer cover the whole view or a fixed tail. It has to be a ForegroundColorSpan over just the number. I'll most likely build each line from a format string and set the span on the range where the number lands, not colour the whole TextView. The round count needs care: with one round the text must say "1 round", so a plural resource is probably the right tool rather than a single format string.

The log side is new behaviour. Closing via text12 should leave the three sentences in the file named from log_file_format_string and the encounter's log id. In the test I have to build that File before the click, because encounter() is null once the encounter is closed. The write probably happens off the main thread, so the test waits on the file contents. It expects the first two lines to end in a newline and the file to end with the third line, with no trailing newline. The writer has to match that exactly.

Adding string resources will shift the generated resource ids. EncountersScreenTest compares the toast against activity.getString with a hard-coded numeric id, and that will break. I'll assert the literal message "Add players or monsters before starting the encounter" instead. It reads better and holds up when resources are added.